ContentWrapperLambda and several sibling restart lambdas implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect the standard type can't accept them without adapters. They should all implement the standard interface so they interoperate directly.

ContentWrapperLambda extends kotlin.jvm.internal.Lambda but implements app.functions.FunctionTwo. Its invoke(Object, Object) ignores the incoming changed int and re-renders each kind with its stored flags. The base class is already Kotlin's, but the interface is not. Anything typed as kotlin.jvm.functions.Function2 can't take these objects. I'm moving every such class to kotlin.jvm.functions.Function2. I'm not wrapping or bridging them, because a wrapper would leave two parallel function types in use.

For this file, that means swapping the import, the implements clause and the @Override comment. The invoke signature already matches, so the body stays as it is. The raw Function2 here matches ContentLambda2 and ContentLambda. Other classes use Function2<Object, Object, Object>, which behaves the same at runtime. Remaining references to FunctionTwo elsewhere still need a check. A test should pass this lambda wherever a Function2 is expected and confirm each kind still renders with its stored flags.